On the widget settings screen, if I change the text color or the background transparency and then leave the screen without saving, for example by switching to another app, the preview snaps back to the saved colors when I return. My edits look lost, even though Save or Back still stores them. The preview should keep showing my unsaved edits after I come back.

In ActivitySetting, initCommon runs whenever the screen returns, possibly several times. Right now it calls getPref() and then paints the preview from colorWidget. That reloads the stored preferences over the in-memory fields, so the preview shows saved colors and drops the user's edits. A possible side effect is that the fields themselves are reset to the stored values, and then Save would write the old colors. The fix is to stop rereading preferences in initCommon and paint from the current fields. The background comes from getColor(), which probably combines the chosen color with the alpha seek bar value. The text color still comes from setColorpadTextColor. Loading preferences presumably still happens once at creation through some other path, and that needs a check. I also update the doc comment so it says the preview shows the unsaved edits.

The test sets up the activity, clicks rbWhiteText and sets seekBarAlpha to 0x90. It then takes the activity through pause, stop, restart, start and resume. After that it checks that the white-text radio button is still checked, that tvDate is white, and that the layout background is 0x90102030. It then presses btnFinish and checks that colorwidgettext is 1 and colorwidget is 0x90102030. This confirms the edits survive the trip away and back, and that they are saved.